When a ride that is already stored under a known id is parsed again from fresh server data, the stored object is returned with its old field values, such as the departure address. The stored instance should be kept, but its fields refreshed so the app doesn't show stale ride details.

Today, parsing a ride whose id is already known to ReservationManager returns the stored instance unchanged. The test pins this: the second parse carries a new date_depart and adresse_depart "après", yet departureAddress still reads "avant". So the identity reuse works, but any update the server sends for an existing ride gets dropped. Keeping identity still matters, because other parts of the app probably hold references to that object and compare it with assertSame-style identity. So I'd rather update the stored object in place than swap in a new instance.

The parsing code has to copy the incoming values onto the existing ride before returning it. That probably means the relevant fields need to be mutable, and the copy code probably needs a look. The id-null case stays as it is and still yields no ride. The test gets a new name and now expects "après" while still asserting the same instance. Ideally it would also check the refreshed departure date.